The community pager screen no longer compiles against the reworked view-pager API. Its tab-selection handler calls findDelegate on the pager's raw adapter, which that API no longer exposes. The handler needs to resolve the delegate for the selected tab again so that per-tab tagging keeps working.

In MACCommunity, onTabSelected takes pager.delegatePager.adapter and calls findDelegate(position) on it. It then branches on the delegate type, for example MACFolloweesActivityPagerAdapter, to decide tagging. Other pager classes are moving off the untyped adapter accessors: adapter_2 and the plain adapter are becoming baseAdapter, findDelegate is losing its explicit type argument, and the swipe flag is becoming isSwipeBlocked. After that move, the plain adapter probably no longer has findDelegate, so this call site breaks.

Elsewhere the pagers use the baseAdapter accessor. Here I cast the adapter with as? to BaseViewPagerAdapter and import that class. With a safe cast, an adapter that is missing or of another type yields null, and the handler does nothing, as it already does when the adapter is null. I widen the result to Any? so that the when's is-checks against the concrete delegate classes still compile. A test should select each tab and confirm that the matching delegate branch runs and that a null adapter is ignored.